The order form uses the wrong values in several places. The available-balance line shows the ask price instead of the balance. Percentage shortcuts for price, stop, OCO stop and trigger scale the wrong base instead of the last price. LAST_PRICE and MARK_PRICE trigger sources read the average and limit prices. The futures amount percentage uses margin instead of balance. Tab and percent taps look up the wrong lists. The cleaned coin name comes out empty. Best-bid pricing can fail to parse, and an unset limit-option list can crash. Users need each figure to match its label.

In the available-balance section, two branches assign `ask` to `available`. The first is the USDT-margined futures case, which is labelled "XBT" and not clamped. The second is the quote-balance case, which clamps to zero and labels with the symbol. Neither is a balance, so the figure beside the coin label is really a price. Both should read `availableBalance`. I keep the existing clamp behaviour: the futures branch still takes the value without clamping, and the quote branch still floors non-positive values at zero. `applyAmountPercent` has the same mismatch. For futures it multiplies `availableMargin` by the percent, while the label the user just read is the available balance. I switch it to `availableBalance` so that "25%" means a quarter of what is displayed.

The percentage shortcuts in `setPriceByPercent`, the stop-OCO option, the stop-price ask levels and the trigger-price amount options all scale `amount2`. Their results are passed to price setters, so the sensible reference is `lastPrice`. I change the code and the example comments together so the docs stay truthful. The trigger-source and down-price-source resolution also looks mismatched. LAST_PRICE reads `avgPrice` and MARK_PRICE reads `limitPrice`, while INDEX_PRICE already reads `indexPrice`. I map each name to its own field, `lastPrice` and `markPrice`, so all three follow the same pattern.

The cleaned-name logic tests `symbol.endsWith(symbol)`, which is always true, and then replaces the whole string, so `cleanName` is always empty. The local `symbol` probably shadows the field that holds the primary code. Qualifying it as `this.symbol` restores the behaviour the comment describes: every occurrence of the code is dropped, then XBT becomes BTC. That replace-all quirk is documented, so I leave it as is.

For the best-bid path, the comment says `Double.valueOf` needs a format with a dot decimal and no grouping. `priceFormat` probably does not guarantee that, while `amountFormat2` is the format already fed back through parsing in the percentage handlers. Using it avoids a NumberFormatException on locales or values that would add grouping separators. The alternative is to parse with the same `NumberFormat` instead of `Double.valueOf`. That would touch more code, and it would still leave two different formats for what is really one kind of value.

Index lookups go to the wrong lists. `selectOrderItem` reads `orderFilters` and the position selector reads `positionFilters`, but the selection index corresponds to tabs. So I use `orderTabs` and `positionTabs`, and fix the comment on `pageIndex`. The amount-percent tap reads `bidLevels` but should read `percentOptions`. `limitOptions` is never initialized at its declaration, so reading it before it is populated would throw. Initializing it to an empty list matches how `amountPercentOptions` is declared. I still need to check that the caller bounds-checks the index before `get`, because an empty list only moves the failure from a null to an out-of-range index. I also need to confirm that `markPrice`, `orderTabs`, `positionTabs` and `percentOptions` exist as fields and are populated wherever these handlers can run.

Tests should cover several cases:
- A futures and a quote-balance account with a known balance and ask, asserting that the displayed amount equals the balance, and that a negative balance becomes zero only in the quote branch.
- The documented examples against a fixed `lastPrice` for price, stop, OCO stop and trigger, checking the documented 190, 210, 55 and 900.
- Each trigger source picking its own field.
- A symbol like "XBTUSD" with primary code "USD" yielding "BTC".
- Best-bid pricing producing a parseable string for values large enough to need grouping.
- Tab and percent taps resolving labels from the intended lists.